In the smartphone article screen, the names in the text-size code and in the settings hook read wrongly. The dimension values used as base font sizes are called "padding…". The argument passed to openSettings is called "size", yet it is a vertical position at which the settings panel is shown. The tablet screen has the same misleading parameter name. Readers are misled about what these values mean. The names should say what the values are, and behaviour should not change.

In reloadTextSize, the values read from R.dimen.sub_head, R.dimen.heading and R.dimen.issue_description are each multiplied by a scale taken from the current font size. The result goes to setTextSize on the description, section, body, subhead and heading views. These dimensions are base text sizes, not padding, so the names paddingSubHead and the like are wrong. I'll rename them to baseSizeSubHead, baseSizeHeading and baseSizeIssueDescription. The comment above the views already speaks of "base size", so the new names also match that. openSettings(int size) passes its value straight to settingsView.show. The tablet version subtracts articleWebview.getCurrentScrollY() from it, and its comment says the value is relative to the page content. That makes it a y coordinate, not a size, so I'll call it y in both activities and update the tablet comment to match.

This is a rename only. The scale formula, the views touched and the values passed on all stay the same. It's worth checking that the interface declaring openSettings and its callers agree on what the value means. Java parameter names don't affect overriding, so nothing else has to change for it to compile. No new test is needed beyond the existing behaviour: the text sizes for a given font setting, and where the settings panel appears, should be identical before and after.